The Wi-Fi signal strength screen reports the wrong channel for three 5 GHz frequencies. 5630, 5670 and 5690 MHz show as 128, 136 and 140, the same numbers as their neighbours, when they should be 126, 134 and 138. The same screen, like the searching, explorer and data usage screens, is also written against a base class and helpers with unclear short names (k_2, G, A().o, e_3.a(), E()), which makes it hard to read and maintain. These screens should use the standard AppCompat activity, action bar, back and up-navigation APIs, and the ad-gated back behaviour must stay the same.

The screen extends k_2 and sets up its toolbar through G(toolbar) and A().o(true). It leaves through e_3.a() and routes E() into onBackPressed. It registers its connectivity receiver with h.q.a.a.a(this).b(...) and removes it in onDestroy with .c(...). None of these names says what it does. I read G as setting the support action bar, A().o(true) as turning on the home-as-up button, E() as the up-navigation hook and e_3.a() as the back dispatch. The searching, explorer and data usage screens use the same pattern, so I want to move all of them to AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), onSupportNavigateUp and getOnBackPressedDispatcher().onBackPressed() together. That way no screen is left on the old base class.

The channel bug is a separate mistake in the frequency switch. A 5 GHz channel is (frequency − 5000) / 5. That formula gives 124 for 5620 and 128 for 5640, which the switch already has right. But 5630 returns 128, 5670 returns 136 and 5690 returns 140, each a copy of the next case. The right values are 126, 134 and 138. I considered replacing the whole switch with the formula. I'm keeping the table because it also covers other bands, and the smallest fix is to correct those three returns and leave every other case alone.

For the receiver, I'll register and unregister on the activity itself with registerReceiver and unregisterReceiver. The connectivity action is a system broadcast, so registering on the activity's own context is what I want it to rely on. The comment about using the same receiver instance for both calls still applies. onDestroy already wraps the unregister and timer.cancel() in a try, so a failed unregister still lets super.onDestroy() run. I should check that no other code sends this action through the old helper and expects it to arrive here.

The back rule stays the same. onBackPressed cancels the timer first. When SharedState.status is at least 3 it shows the interstitial and leaves only in onDone, then returns early. Otherwise it leaves at once. The catch branch also leaves. I'm calling getOnBackPressedDispatcher().onBackPressed() from inside an overridden onBackPressed. With no callbacks registered, I expect the dispatcher's fallback to run the framework's default back and not this override, but I'll confirm that against the androidx.activity version in use so it can't recurse. onSupportNavigateUp keeps routing through onBackPressed, so up navigation gets the same timer cancel and ad gate.

The ad loader is referred to as AdManager.AdLoader in every screen I'm touching, so the accessor in AdManager probably has to match. That class still needs a look, and so do the other screens not covered here that may still call adLoader or extend k_2. The w40 import stays as it is in this screen and the searching screen. Whether it is still used should be checked before anyone removes it.

Tests should pin the channel mapping: 5630, 5670 and 5690 give 126, 134 and 138, and the neighbours 5620, 5640, 5660, 5680 and 5700 still give 124, 128, 132, 136 and 140. A Robolectric-style test should check three things. At status 2 back leaves with no interstitial. At status 3 leaving waits for onDone. Up navigation follows the same path. Another test should confirm the receiver is registered after onCreate and unregistered after onDestroy without throwing.